Every test that logs in has to pass the same literal "secret1" to Run.login, even though no test cares which password is used. The shared test password should be defaulted inside the helper, so tests no longer repeat a detail that could drift between files.

Right now each login in SettingsTest (push/cache/about, feedback, log out from profile) calls Run.login with a fresh phone from Account.newPhone() plus "secret1". The same pair appears in many other test classes. The password is incidental: nothing here checks it, and a copy that differs in one file would only show up as a confusing login failure. I'll let Run.login take just the phone and supply the fixed password internally. That is better than a shared constant that every caller still has to pass. While in there, registration of side accounts moves from Account.register to Run.register so that helper uses the same default too, and NewsCacheTest switches to Run.account.

Tests that log in and then sign in again by hand, like the login and password-reset ones, still need to know the password. I need to check that they reference the helper's value rather than a separate literal. In this file the change is mechanical: three call sites drop the second argument. Behaviour stays the same, so the existing SettingsTest cases passing unchanged is the check. Any remaining two-argument Run.login callers in the further files must be updated too, or the build breaks.